The nested type encoders in app.ui.input no longer fit the rest of the codebase. They implement a TypeRegistrar interface from a package that has since moved to fb, override a method by a name that interface no longer declares, and register their nested type chains through the older Descriptors/PropertyChain/LinkType path. Other registrars already use the CommonUtils map-and-binding form. NestedTypeEncoder6 and its siblings should compile against the current interface and register the same six-level nesting structure the same way. That keeps one registration path and lets the module build again.

Right now NestedTypeEncoder6's static initializer builds a chain of PropertyChain.link calls over LinkType class tokens. Each level is wrapped in PropertyChain.withIndex, with IndexValue(1) innermost and indices climbing outward, and the result goes to Descriptors.describe. The class implements encoding.TypeRegistrar and overrides encode(Object, Object), which just throws HashCombiner.unsupported(instance). The interface now lives in fb, and its single method is probably named a, so the encode override no longer overrides anything.

Depth2DescriptorEncoder already shows the shape I want. It uses CommonUtils.singletonMap for each level, CommonUtils.createBinding for each index, and a ClassSerializer(1) leaf over ConverterTarget. I'll follow it here instead of keeping a second vocabulary. PropertyChain.link becomes singletonMap, withIndex becomes createBinding with the same integer, IndexValue(1) becomes new ClassSerializer(1), the level1 to level5 tokens and the outer key become ConverterTarget.class, and Descriptors.describe becomes HashCombiner.registerBindings. The nesting depth and index order stay exactly as they are. Only the vocabulary changes, so the parentheses and trailing index arguments must line up one for one. The Descriptors import goes, the TypeRegistrar import points at fb, and encode is renamed to a with the same unsupported throw.

The same rewrite has to land in NestedTypeEncoder2 through 5, Alt3 and Root3, each with its own depth. Depth2DescriptorEncoder also switches from PropertyMaps.registerProperties to HashCombiner.registerProperties. Any remaining callers of encode on these registrars probably need a look too. A test should load INSTANCE and check that the registered structure for NestedTypeEncoder6 has the expected depth, with indices running outward from the ClassSerializer(1) leaf in the same order as before. It should also check that calling a throws the unsupported failure.